The video upload view model is still built around a generic upload handler and a local buffer holder, so it has no direct way to reach the server or to know which previewed video it serves. It should be created from the video preview screen's arguments and own an HTTP client for the upload.

Today VideoUploadHandler takes an UploadHandler in its constructor, stores it in handler, and creates a fresh BufferHolder for buffer. I want the view model to be created from VideoPreviewArgs and to hold an OkHttpClient instead, so the upload can go over HTTP for the video the preview screen passes in. I keep the field names handler and buffer, even though they no longer fit the types, so the rest of the class that reads them probably needs fewer edits. Renaming them is a later cleanup. The okhttp3 import comes in with this. isRunning stays true, and the stream-copy method with its 200MB cap is not meant to change.

Every place that constructs VideoUploadHandler must now pass VideoPreviewArgs, so those call sites, and any factory or dependency wiring, change too. Whatever code in this class still uses UploadHandler or BufferHolder methods through handler or buffer needs a look, since those calls will no longer compile. Each instance builds its own OkHttpClient, so each view model gets its own client. A shared client might be preferable later. A test should check that the constructor keeps the given args in handler and sets a non-null client in buffer. It should also check that copying still fails once more than 200MB has been read.